Callers that open the subscription screen each build the reason part of the `subscription/…` route from a different enum: SubscriptionRoutes, SubscriptionScreenTypes, SubscriptionFeature and others. The same reason can be named in several places and can drift apart. Every caller, including the recipe "more" menu's duplicate action, should draw reasons from one shared source so the screen resolves them consistently.

Right now the recipe more-button, when the user cannot create a new recipe, navigates to "subscription/" plus `SubscriptionRoutes.DUPLICATE_RECIPE`, imported from `subscription`. Other callers do similar things with `SubscriptionScreenTypes`, `SubscriptionFeature` and `app.subscription.SubscriptionRoute`. SubscriptionRoute reads the "reason" argument back as a string and acts on its ordinal: 1 opens add_recipe, 4 opens add_bean_review. So the enum the callers use has to match the one the screen parses, in both names and order. I'm putting everything on `app.subscription.SubscriptionReason`. Keeping several parallel enums in step would be fragile.

The change in this file is only the import swap and `SubscriptionReason.DUPLICATE_RECIPE` in the route string. The route text stays "subscription/DUPLICATE_RECIPE" as long as the new enum keeps that name. The other callers and the blurb mapping need the same switch. Any leftover references to the old enums still need a look. A test should check that the duplicate path produces "subscription/DUPLICATE_RECIPE" and that SubscriptionRoute parses it back.